When creating the .bdac file in setFastFileName fails, the presenter keeps the path from an earlier file name. A later delete can then remove the wrong recording's .bdac file. A failed creation should leave no path behind, and delete should still work when there is none.

Right now setFastFileName stores the new fileName and tries to create fileName plus SUFFX_BDAC in dir. On an IOException it only logs the error, so bdacSavedPath keeps whatever it held before. The comment on the method even says so. Then delete removes the file named fileName in dir, and it also builds a File from bdacSavedPath unconditionally. After a failed creation that points at the previous recording's .bdac, so deleting the current recording quietly removes a different one. On a fresh presenter the field is probably null, and new File(null) would throw.

I'll clear bdacSavedPath to null in the catch, update the doc comment to say so, and guard the deletion in delete with a null check. I'm keeping the rest of the flow as it is: mTool is still created, and the main file is still deleted. It's worth checking whether save or saveFile read bdacSavedPath, because they would need the same null handling. A test should make createFile fail after a successful earlier call, then confirm delete leaves the earlier .bdac in place and does not throw.